The parameter of `loadImage` in `LocalizedImageCanvas` is named `s`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the image's resource name, with the method's behaviour left exactly as it is.

Right now `loadImage(final String s)` checks whether `microedition.locale` is "fr-fr" and `s` equals "28182". If so, it loads "/" plus the lowercased name plus "_fr.png" through `Resources.loadImage`; otherwise it loads the ".png" file. Any exception returns null, as the doc comment says. The logic is fine, but `s` hides the fact that the argument is a resource base name that becomes a file path.

I'll rename it to `name` and update the three places that use it: the equality check and both path concatenations. It's a parameter rename only, so callers, the method's signature type, the locale check and the null-on-failure path all stay the same. I'm not pulling the repeated path building into a helper, because that would be a behaviour-adjacent refactor in a change meant to be purely cosmetic. A test, if wanted, should confirm that "28182" under fr-fr still resolves to the _fr resource and that other names still resolve to the plain .png.